The background log-upload check fires almost immediately instead of one upload interval after the last upload. The interval is given in seconds, but the code compares it with, and adds it to, a stored millisecond timestamp as if it were milliseconds. The check should come one full interval after the last upload, so logs are batched and uploaded on the intended schedule.

In AlarmScheduler, actualUploadInterval is in seconds, which the repeat period already reflects by multiplying by 1000. The `lastuploadtime` preference and System.currentTimeMillis() are in milliseconds, though. Both the branch condition and the first trigger time add the raw seconds value. For an interval of 180, the first trigger lands 180 ms after the last upload, not three minutes later. The condition is also nearly always false, so the code drops into the else branch, which checks for logs to upload right away. I am scaling the interval to milliseconds in both places and doing the arithmetic as long with 1000L. That keeps the timestamp sum free of int overflow.

The repeat period still uses int `actualUploadInterval * 1000`, which overflows for very large intervals. Widening it too would be reasonable, but it is a separate concern, and the existing comment documents that limit. A test should store a last upload 60 s ago, start the alarm with 180, and assert that the scheduled RTC_WAKEUP trigger time equals lastUpload + 180000.